In SeriesViewContentHolder.bindView, the first parameter is a RadioContent but it is named "series". That makes the method read as if it binds a series when it actually binds one radio content item. Anyone changing the radio rows has to stop and work out what the object really is. The name should describe the radio content item. Behaviour, the public signature types and the callbacks must stay exactly as they are.

Right now bindView takes a RadioContent named series. It returns early for a loading item. Otherwise it resets imgCover to bg_blur and loads the placeholder and 300 image through PlaceholderUtil. It fills the title, a duration formatted by Strings.secondToTimeFormat, and a "MMM dd yyyy" created date. It hides imgTimeSpace, clears tvTimeAgo, and wires up the play, item-click and long-click handlers. The logic is fine. The problem is only the name: "series" is probably left over from a holder that was also used for series rows. Next to a class called SeriesViewContentHolder, it hides the fact that the object is radio content.

I'll rename the parameter to radioContent and update every use inside the method. That covers the early return, the image calls, the three text fields, the gotoPodcast.go lambda that passes the id and name, and the onLongClick call. I'm not renaming the class or the adapter callback types, even though they also say "Series". That would spread into other files and is a separate decision.

Parameter names aren't part of Java's call contract, so callers need no changes. The lambdas capture the parameter, which is effectively final, so renaming it doesn't change what they capture. No test needs new behaviour. If the holder has an existing test, it should still confirm that a loading item leaves the views untouched and that a long click calls onLongClick on the bound item. The build compiling is the main check that no old reference is left.